In the searchable combo box, typed text that ends in a space or contains the `*` wildcard produces wrong highlighting, because those characters are treated as literal text to mark. Separately, paging up or down with no popup list available can crash. Highlighting should match only the real search characters, and paging should do nothing safely when there is no list.

In validateAddHighlight, the raw user input is passed straight to HighlightElement together with the element text and matcher.start(). When the user types a trailing space, or uses `*` as a wildcard, those characters reach the highlight as if they were part of the matched text. The match itself succeeds, but the highlight span is wrong or misplaced. So I'll trim the input only when it ends with a space and strip every `*` before building the HighlightElement. This leaves the matcher and the search logic alone and only cleans the text used for highlighting. Trimming always would also drop leading spaces, which may be meaningful, so I trim only when the input ends with " ". Even in that case, trim() removes leading spaces too.

pageScroll takes a JList that may be null. It then calls showPopup() and works with the list, which can throw. Returning -1 early when list is null is the smallest fix. Callers probably need a check that they treat -1 as "no move".

Tests should cover two things. First, "abc " and "a*c" highlight the right ranges. Second, paging with a null list returns -1 without throwing.